The method that registers mobile tokens with a push receiver id, and the private enroll helper it calls, name their string parameter `deviceId`, even though the value is used as the push receiver id. That is confusing: the enroll request also carries a real device id, taken from the device info helper, so a reader can easily mix the two up or pass the wrong value. Please rename the parameter throughout these two methods so the name matches what it holds. Behaviour should stay the same.

Right now `registerMobileTokenWithPushReceiverId` takes a list of `MobileToken` and a string called `deviceId`. It throws `IllegalArgumentException` if the list is null or empty or if that string is empty. Otherwise it flat-maps each token through `enroll(mobileToken, deviceId)` and collects the pairs. Inside `enroll`, the builder calls `setDeviceId(DeviceInfoHelper.getDeviceId())` and then `setPushReceiverId(deviceId)`. So one builder chain has two different things called "device id", and only the first one is really a device id. The parameter name is simply wrong, and it sits one line away from the real device id.

The fix is to rename the parameter to `pushReceiverId` in both methods and update every use: the emptiness check, the lambda passed to `flatMap`, and the `setPushReceiverId` call. I could add a comment instead, but that leaves the misleading name in place. Renaming is cheap because `enroll` is private and parameter names are not part of the public signature. Callers of the public method don't need to change, though I'll still look them over in case they pass something that is really a device id.

The exception message still says "tokens or deviceId is empty". I'm leaving that text alone here because something might match on it, but it probably should be updated later. No test should change behaviour. A test that checks the receiver id ends up in `EnrollRequest` via `setPushReceiverId`, and that an empty id throws, would cover this change.